The anti-phishing code routes (both the first send and the resend) and the B2Trader market and status filter routes are meant to appear as bottom sheets. Today they are handed to the router's dispatcher instead of the bottom-sheet navigator, so they do not show up as sheets. In the two filter routes, dismissing calls a method that is not the sheet navigator's hide. The wanted outcome is that each of these routes opens in the bottom sheet, stays drawn while the sheet is visible, and disappears once the sheet is hidden.

In EffectHandler, four routes go through this.router.dispatcher.push: AntiPhishingCodeRoute (with 1 for a first send and 2 for a resend, each wrapping a VerificationRoute2 built from the last back-stack key), B2TraderMarketFilterRoute and B2TraderStatusFilterRoute. The comment above them says they bypass the resolved stack, but the dispatcher is not the sheet navigator. I want them on the bottom-sheet navigator, so I call this.router.push directly. I still need to check that the router's own push really forwards to the bottom-sheet navigator for these route types and does not fall back to the main stack. The comment should say "bottom-sheet navigator" so it matches where the routes now go.

The filter routes close themselves through bottomSheetRouter::dismiss. The sheet navigator's API is show and hide, so I change that to bottomSheetRouter::hide. I keep the onDismiss remember keyed on bottomSheetRouter, so the callback follows the navigator if the local value changes. B2TraderRoute imports a `b` from the voyager bottomSheet package, and its comment talks about "b.a". Both are unclear leftovers, so I drop the import and reword the comment to name the bottom-sheet navigator. AntiPhishingCodeRoute probably closes itself in a similar way, and I should check that.

A test should host Navigators.bottomSheetNavigator in a Robolectric activity and capture the navigator. It should check that the sheet starts hidden with no text drawn. After show with a simple route, isVisible should be true and the route's text should be in the semantics tree. After hide, both should be gone again. Library strings also have to resolve under Robolectric for the sheet to render, which is probably why the AarR tool gains its --strings mode.